The HTTP request layer no longer builds against the current `app.ad` library. `DeviceInfo` and `UserManager` now expose their values under different names and accessors. Every request that reads device, app or user details fails to compile: app update, user info, init-SDK, feedback and login. The requests must send exactly the same fields and values as before, so the server sees no difference. Kotlin callers should also be able to reach the request manager singleton as an `instance` property, alongside the existing `getInstance()`, which other code still calls.

Today `HttpRequestManager` builds its request bodies from `DeviceInfo.instance` property-style fields such as `appChannel`, `appSubChannel`, `appVersionCode`, `appName`, `appVersionName`, `appPackageSign`, `apkFileMd5`, `deviceId`, `deviceBrand`, `deviceModel`, `androidApiLevel`, `totalRamSize`, `totalRomSize`, `androidId`, `deviceImei`, `deviceImsi`, `deviceOaid` and `resolution`. The user info request reads `UserManager.instanceLazy.userId`. None of these names match what the library now offers. The library exposes `channelId` and `subChannelId` as properties. It gives `androidApi` and `deviceImeiValue`. Most other values are plain getters: `getAppVersionCode()`, `getAppName()`, `getDeviceId()`, `getDeviceResolution()` and so on. `UserManager` is reached through `instance` and `getUserId()`. The cause is a renamed API surface, not a change in behaviour, so the fix is to point each call at its new name.

I could add extension properties in this module that keep the old names and forward to the new ones. That would hide the mapping in a second place, though, and it would have to be kept in step with the library. It would also leave two spellings for the same value. The interceptor is being moved to the new names directly, using `getAppVersionCode()`, `channelId` and `getDeviceId()`. It also switches from `AppHelper` to `ActivityManager.instance().app` for the user agent. Calling the new accessors directly here keeps both files reading the same way.

The pairings need care. `setAppId` must keep taking the device id from `getDeviceId()`, and `setYzDeviceId` must keep taking `deviceIdValue`. The interceptor's `appId` and `deviceId` headers pair them the same way, and the existing comment says so. I'll keep that comment and only swap the accessor. Numeric values such as version code, API level and RAM and ROM size stay stringified with `toString()`. `InitSDKInfoParam` takes strings for those fields.

`deviceImei` becoming `deviceImeiValue` is the rename I'm least sure of. It probably mirrors `deviceId` and `deviceIdValue`, but that pairing carries two different values. I need to look at the library to confirm that `deviceImeiValue` is the same IMEI the old field returned, and not some other form. I should check `androidApi` against the old API level the same way. `deviceType`, `deviceMac`, `appPackageName` and `deviceIdValue` keep their names and need no change.

For the singleton, I'll add an `instance` getter in the companion that returns the same `httpRequestManager`. I'll keep `getInstance()` in place because `AppApplication.aroundBody` still calls it for `initGameSDK` and `privacySwitch`. Other callers may use it too. I also need to check whether `getUserId()` can return null where the old `userId` could not, since it feeds `GetUserInfoParam` directly. Any remaining users of `instanceLazy` or the old `DeviceInfo` names elsewhere in the project still need a look.

A test should build the init-SDK body and compare every `ApkDTO` and `DeviceDTO` field with the value `DeviceInfo` reports. It should check that `appId` equals `getDeviceId()` and `yzDeviceId` equals `deviceIdValue`, matching the interceptor's `appId` and `deviceId` headers. It should also check that the API level goes out as its decimal string. Separately, the test should confirm that `HttpRequestManager.instance` and `getInstance()` return the same object.